In the countdown display of MainFragment, a local variable holding the formatted hours:minutes:seconds string is named timeTxT. The odd casing reads like a typo and is inconsistent with the surrounding names. It should have a clear, conventionally cased name, and nothing the user sees should change.

The countdown block splits the remaining seconds into hours, minutes and seconds. It formats them with "%02d:%02d:%02d" into a local called timeTxT, and passes that string to alarmStatusText.setText. The stray capital T in the name is unclear and inconsistent with normal camelCase. This is a pure naming cleanup, done alongside similar ones elsewhere: vague lambda parameters like view1 become v, TextWatcher parameters get meaningful names, and a checkbox variable is renamed to match the logos preference it binds. I rename the local to timeText.

The variable is used only in the next line, so the rename touches just those two spots. Format string, arithmetic and the five-minute alert check stay exactly as they are. No behaviour changes, so no new test is needed. Existing tests covering the countdown text, if any, should still pass, and a compile confirms that no leftover reference to the old name remains.